The vertical seek bar widget still relies on a dp-to-pixel helper from an external reader library package. Its sizing should instead come from the app's own screen utility, so the widget stops depending on that library helper and sizes stay consistent with the rest of the app.

MyVericalSeekBar computes its padding, its circle radius and the stroke width by passing 2 and 25 through DisplayUtil.dp2px from lib.reader.app.util. I want it to use the app's own ScreenUtils under com.evrotia.zeroreader.util, probably as part of moving other classes off that library too. Its dp2px evidently returns a non-int type, so each call needs an explicit (int) cast into the existing int fields. That cast truncates rather than rounds. The old helper may have rounded, so a value could end up one pixel smaller on some densities, and I should check that.

I am keeping the fields as ints, not widening them to float, because the drawing code uses them as ints and I do not want to touch that logic. Other classes that still import DisplayUtil need a look. A test should check that padding, cicleRadio and strokeWidth resolve to the expected pixel values at a known density.